MuteThisAdReasonStub sits on a base class called BinderBase. Its name reads like a generic helper and does not say that it is the stub side of a binder. The stub should extend a base whose name says that, so the transact path is easier to follow. Behaviour must stay the same.

MuteThisAdReasonStub extends BinderBase and overrides onTransact. Per the comment on that method, code 1 writes the reason id and code 2 the reason text, each after the no-exception header, and unknown codes return false. The class name already ends in Stub, but its parent name does not match that role. Other classes in the same effort are also getting clearer names, for example ErrorReporter's listener and dispatcher types. So the need here is naming consistency, not a behaviour fix.

I'll point the class at BinderStub and update the @Override marker comment on onTransact to match. The dispatch logic stays as it is. BinderStub probably keeps the same onTransact(int, Parcel, Parcel) signature. I'll confirm that, and I'll look for any other subclasses or references to BinderBase that still need updating. A test should check that the reason id and text still come back for codes 1 and 2 and that other codes still return false.